When autoplay is on and the text is switched off, the book never moves past the first page: narration plays but the page does not turn. Autoplay should advance pages the same way whether the text is shown or hidden.

Today `bookcontent` builds and starts the `MyCount` timer only inside the `Text_onoff` branch. That timer drives the running text, but it is also what ends the page. With the text off, no timer runs, so nothing ever triggers the page turn under autoplay. I could add a separate end-of-page mechanism for the text-off case, such as a completion listener on the narrator. That would create a second path whose timing could drift from the text-on behaviour. I would rather always cancel any earlier `my` timer, create and start it, and leave only the visibility of `viewflip_runningtext` and `text_imgbackground` under `Text_onoff`. The timer then still updates the hidden views, which seems harmless. Cancelling first still ensures two timers never fight.

The test in `BookTest` should set autoplay on and text off, then open the book through `cmd_read_along`. It waits out the page time with a real sleep and idles the main looper. It then runs frames for `CurlView.ANIMATION_DURATION + 100`. After that it asserts that `pagenumber_id` is 1, that `Background_audio.narrator` plays page 1's clip, and that `textviewflip` stays hidden. The cover screen's re-open flow after going back also changes alongside this, so that path probably needs a look and its own test.